There is currently no way to create a picture sticker from a drawable plus an optional text caption layout. Callers that want to place an image sticker with text on the collage canvas cannot construct one ready to draw and transform. It should be possible to build one directly from the image, the caption's bounds and its text layout.

PictureSticker extends StickerItem and holds a drawable, a bounds Rect, a textBounds Rect and a StaticLayout. It overrides getDrawable, but nothing in this class sets those fields, so probably no sticker of this type can be created and drawn right now. I want a constructor that takes the drawable, the text bounds and the text layout. It should also set up everything the sticker needs to render and transform: a new Matrix for the inherited matrix field, and bounds spanning the drawable's intrinsic width and height starting at the origin.

A drawable without intrinsic dimensions returns -1, which would give an empty or inverted rect. That case, and how a null textLayout is handled at draw time, still need a look. Sites that create stickers in other files have to call this constructor. A test should check that bounds match the intrinsic size and that the matrix starts as identity.